The answer-sheet screen's upload step and the exam report screen branch on exam type and build upload calls from bare integers. These include 1 and 2 for the exam kind, and 1023, 1025, 102 and several 1s passed to the presenter. Nobody reading the code can tell which number means a true exam, a simulation, paper mode or the sheet upload source, and the two screens can drift apart. I want these values expressed through shared, named project constants, with exactly the same behaviour as today.

Right now `upload()` checks `doExamType == 1` and calls `doTrueAssignment` with 1023. It checks `doExamType == 2` and calls the same method with 1025. Anything else, including 0 when the "type" extra is missing, goes to `doAssignment` with 102. Every call also passes unlabeled 1s. The report activity repeats the same `doExamType == 2 || doExamType == 1` test in two places to decide between the true-exam and ordinary report data. All of this is a readability and consistency problem, not a functional bug.

I'll use the project's common `ExamConstants` class in both activities. I'm replacing numbers rather than adding an enum or changing the presenter signatures, because the presenter and probably the server contract still expect plain ints. The change should stay a pure rename. The mapping I intend is: 1 becomes `DoExamType.DO_TRUE_EXAM`, 2 becomes `DO_SIMULATION_EXAM`, 1023 becomes `EXAM_TRUE`, 1025 becomes `EXAM_SIMALATION`, and 102 becomes `EXAM_UPLOAD`. The trailing 1 is `ExamUploadType.UPLOAD_FOR_SHEET`. The second and third arguments of `doTrueAssignment` become `TRUE_EXAM_UPLOAD` and `DoChapterMode.PAPER_MODE`. I still need to confirm that each constant's value equals the literal it replaces, because a slip there would quietly change what gets submitted.

The default-0 path must keep going to `doAssignment`, so neither named type constant may equal 0. `doExamType` is also passed straight through to `doAssignment`, and it stays that way. A useful test would capture the arguments the presenter receives for types 1, 2 and 0 and assert they match the old literal values. It should also check that the report screen picks the true-exam data for types 1 and 2.